Log event identifiers live in more than one place today. This file takes them from app.intent.LogEvent, and other code uses a separate logevents.LogEvent. The events should come from one shared diagnostics home, so logging references stay consistent and easy to find across the app.

The contract file imports four events from app.intent.LogEvent: BEGIN_, ERROR_, FINISH_ and MODIFIED_INTENT_FOR_CREATE_INTENT_ACTIVITY_RESULT_CONTRACT. Each is a separate static import. Elsewhere, a presenter uses logevents.LogEvent. This is the need: event definitions are spread across packages. The consolidated type is app.diagnostics.LogEvent. It probably has to declare these same four entry names, so only the import prefix changes here. The call sites through Logger stay the same, and so does everything else in the file. I keep the four explicit imports rather than switching to a wildcard. That keeps the file's style, and a missing entry in the new enum fails at compile time on its own line.

Other callers need the same move, including the presenter that now imports app.diagnostics.LogEvent. The old app.intent.LogEvent probably goes away, and I still need to check nothing else depends on it. There is no behaviour to pin down beyond compilation. A test could confirm that the four events are still emitted through Logger during createIntent.